The JSON tokener's method called next() actually steps back one character. Callers read as though they skip ahead, which misleads anyone reading or maintaining the array and object parsers. The method should carry a name that says it moves backward, with no change in parsing behavior.

In JsonTokener, next() decrements pos and returns the character now at that position, or 0 past the end. It is a step back. ScriptFunction's array parser uses it each time it peeks with nextClean(): after checking for ']' at the start, before reading an element or a null for a bare ',', and after ';'. FrameData and nextValue itself use it the same way. Each call reads as "skip the next character", which is the opposite of what happens. I'm renaming it to back() instead of keeping next() and adding an alias, so no misleading name remains to be called by accident.

Nothing else changes. The decrement and the return for past the end stay as they are, so reading beyond the end still yields 0 and a step back stays past the end. Every caller has to move over: ScriptFunction, FrameData, nextValue, and the class comment. A test should check that arrays with empty slots and ';' separators still parse identically.